Page-view and source tracking is split across several names for the same thing. Fragments read and write `StatisticUtil.currentPage` and call `enterPage`, while activities and search screens use other names. This makes the referring page inconsistent between screens. Fragments should record and report page views the same way activities now do.

Right now BaseFragment, when its statistic name is not "skip", builds a Ref. If the Ref has no pid it fills it from `StatisticUtil.currentPage`, then calls `StatisticUtil.enterPage`. On page start it also stores its name into `currentPage`. BaseActivity already fills its pid from `StatisticUtil.currentPageName`. The search fragments and the coupon list each use a different field or call: `pid`, `pageId`, `track`, `report`, `onEvent`. So the "previous page" a fragment records can drift from what an activity recorded, because the two are written to different fields.

I am folding the fragment onto the same pair the rest of the app is moving to. It will use `currentPageName` both for the pid fallback and for the page-start assignment, and `reportShow` for the show event. The "skip" guard stays in both places, so skipped fragments still neither report nor overwrite the current page. Every other reader and writer of the old fields has to move together, and that includes the search fragments and CouponListActivity. A test should check that a fragment started after an activity gets that activity's name as its ref pid.